The live list shows rows twice after scrolling to later pages. The adapter appends each new page to the very list the caller handed it, and the caller appends that same page to its own list too. Each page should appear once.

Right now LiveListAdapter keeps the caller's list itself as mData. addData then calls addAll on that shared list. The comment on addData notes that it appends to the list given to the constructor. So every page after the first is added to the one shared list twice, once by the caller and once by the adapter, and the extra rows get drawn. I could ask every caller to stop appending. But I probably can't be sure I've found them all, and their own list may be used for other things. So the constructor should wrap the given list in a new ArrayList, and addData should grow only that copy. The class comment and the addData comment need to say this.

One edge case: the caller's list must not be null, or the copy throws. The callers still need a look for this. After this, clearing or replacing the caller's list no longer shows up in the adapter. A refresh that relied on that would need to go through the adapter. A test should build the adapter from a list, append a page to both the caller's list and addData, and check that getCount grows by the page size only once.